Several data-binding classes set TextView text through their own TextBindingAdapter helpers, and these live in different packages (textview, textadapter, adapters, binding, app.binding.text and others). The duplication is inconsistent and hard to maintain. All bindings, including the visit date row, should set text through the standard AndroidX data-binding text adapter.

In VisitDateItemBinding, executeBindings sets the subtitle through TextBindingAdapter.setText from com.sysazo.local.sysazo.app.textbinding, alongside the calls to BindingAdapters.bindUiText and UtilsKt.setVisible. Other bindings import a class with the same simple name from quite different packages, so each one depends on its own copy. I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That one call removes every custom dependency without adding yet another shared helper. Here only the import and the subtitleText call change. The title still goes through bindUiText, and visibility is still driven by viewModelSubtitleTextJavaLangObjectNull.

One edge case needs checking: the old adapter may have done more than set text, such as treating null specially or skipping unchanged text. I need to confirm that the AndroidX version behaves the same for null and empty subtitles. A test should bind a row with a subtitle, then with a null subtitle, and check that the text and visibility are right in both cases. Once no binding uses the custom adapters any more, they can probably be deleted.